The magnitude readouts on the notification settings screen, for the world minimum and the local minimum, are coloured by their own fixed palette of green, yellow, orange and red bands. That palette doesn't follow the day/night theme and doesn't match the colour steps used for magnitudes elsewhere in the app. So a value like M4.5 can look one way in the list and another way here. The sliders on this screen should show the same magnitude colour badge the rest of the app uses, and it should adapt to dark mode.

Today the notification settings activity colours its world and local magnitude labels through ParseUtils.msg. That is only a one-line alias for ParseUtils.setMagColor. setMagColor hard-codes background colours: below 3 green, then light green, yellow, orange, red, and dark red from 7 up. It switches the text to white at 6 and above. None of this consults the theme or MagnitudeRenderer. That is why the settings screen drifts from the rest of the app and ignores dark mode.

The fix belongs in setMagColor itself. I'll have it delegate to MagnitudeRenderer.getInstance().applyMagColor. It passes the view's context, the floored integer magnitude, and MyApplication.isDarkMode for that context. That keeps one source of truth for magnitude colours. With that in place, the msg alias has no reason to exist. Its name says nothing about what it does, so I'll delete it. Every call site in this activity moves to setMagColor directly: the initial labels, both onProgressChanged handlers, the reset to 4.0 on the world bar, and the local bar's stop-tracking handler. The call sites in this file should be the whole job, but I still need a project-wide search for other users of msg before removing it.

Flooring matters. Math.floor turns a slider value such as 3.9 into step 3. It only makes sense if applyMagColor expects whole steps, which it probably does, and I need to confirm that. The null-view guard stays, because the context is read from the view. Values below the renderer's lowest step need a look: the world bar's progressToMag offset is 3, and the local offset can vary. While I'm in ParseUtils, animateVisibility can reuse SettingsUtils.fadeIn and fadeOut. It keeps its end action of GONE plus resetting the alpha to 1.

A test should pin down a few things. Dragging either slider recolours the label with the same colours MagnitudeRenderer gives that integer step. Light and dark mode produce their respective variants. The values 3.0 and 3.99 map to the same step. The reset path on the world bar colours the label as 4.0.